The application object keeps the user's imported canvas background in a field named `defaultBitmap`, which reads as if it held some built-in default image. The same name is also used for a local variable that holds symbol bitmaps while the cache is filled. Separately, the editor screen passes a bare `-27` to every shadow setter to mean "keep the current shadow colour". Both make the code hard to follow and easy to break. The field should be named for what it holds, and the "keep colour" value should be named rather than repeated as a literal.

Right now the activity reads and writes `((App_pass) getApplication()).defaultBitmap` in several places. After UCrop returns, it decodes the chosen image into that field and scales it with `createScaledBitmap`. It hands it to `canvasView.setBackgroundBitmap`. When `hasBackground` is true it compresses it as PNG into the `name + "_3692"` directory. When the delete checkbox is ticked it recycles it and sets it to null. In every one of these uses the field is the imported background image. Nothing treats it as a default. The canvas's load path also assigns the decoded background file to `app.defaultBitmap`, so the field and `canvasView.backgroundBitmap` are meant to hold the same image.

The name confuses things further because `App_pass` uses `defaultBitmap` again as a loop local while it caches 115 symbol bitmaps. Someone searching for the name would land on both and could mix them up. The plan is to rename the public field to `backgroundBitmap`, which matches the canvas's own field, and to rename that loop local to `symbolBitmap`. The rename changes no behaviour. The save, import and delete paths keep the same null checks and the same recycle-then-null order, and the delete comment gets updated to use the new name.

The `-27` literal has the same kind of problem. `setShadow`, `setStickerShadow` and `setTextShadow` are all called with `-27` as the colour argument. That happens from the hide buttons with the flag false, and from the distance and size sliders with the flag true. `EditorCanvas` already has a constant for this value, `KEEP_COLOR = -27`, and its Javadoc explains it as the "keep the current value" colour. That constant is private, though, so the activity copies the number by hand. If the canvas ever changed the value, the activity would silently start passing a real colour. I'd rather widen `KEEP_COLOR` to package-private and reference `EditorCanvas.KEEP_COLOR` than add a second constant in the activity. Two constants could drift apart, and the canvas is the side that gives the value its meaning.

I don't want to widen the constant to public. The activity sits in the same package, since it already reaches package-private members like `canvasView.needsRedraw`, so package-private is enough. The comment on the sticker distance slider spells out the value group as `(0, 5, 7, -27, true)`. It should say KEEP_COLOR instead so it keeps matching the code.

Since `defaultBitmap` is a public field, any other class that touches it will stop compiling after the rename. That includes other activities, fragments, or a share or export path. I still need to search the whole project for it, and for any other `-27` passed to these setters outside this file. If I find a hit that isn't obviously the background, I should stop and check what it means rather than rename it blindly.

Most of the verification is that the project compiles, because this is a rename. A test should still pin down the behaviour around it. After importing a background, the application field and `canvasView.backgroundBitmap` should be the same object. Saving and reloading a project with a background should restore it into both. Deleting the background should leave both null. On the shadow side, calling each shadow setter with `EditorCanvas.KEEP_COLOR` should leave the stored shadow colour unchanged.